The private persistence helpers in TaskManager each build a ContentValues, call store.updateTask, keep the result in a throwaway local named code, and then return whether it differs from -1. The same two-line pattern repeats in seven methods, from the state and progress savers down to saveErrorType. It adds noise without adding meaning and makes the helpers read as longer than they are. I want these helpers tidied so each returns the update check directly. The boolean each one returns, and what is written to the store, must stay exactly the same.

Right now every save helper in TaskManager ends the same way. It calls store.updateTask(contentValues), puts the long result in a local named code, and returns code != -1. That covers saveState, saveStateAndClear, saveProgress, saveExtData, saveCellDataPolicy, saveFileInfo and saveErrorType. The local is never read anywhere else and is never logged. It only sits between the call and the comparison.

The need is purely about readability. That one-use variable doubles the tail of each method and makes the helpers look less uniform than they are. I am going to inline the call into the return statement, so each helper returns store.updateTask(contentValues) != -1. The comparison keeps the same operand and the same -1 sentinel, so the boolean each helper returns is unchanged.

I thought about a bigger option: one private helper that takes the task id plus the specific columns and does the update and check, since every method puts task_id and then calls updateTask. I am holding back on that. The methods write different columns with different value types (String, long, int, boolean, and the state code), and some write more than one field. A generic helper would need varargs or a map, which would make the call sites less clear, not more. Logging on failure would also be a behaviour change, and this task does not ask for one.

Edge cases are minimal. updateTask is still called exactly once per helper, in the same order after the ContentValues is filled, so its side effects are unchanged. Nothing else in the class needs to change, because callers only see the boolean. A test, if one exists around these helpers, should pin two things: each save method returns false when the store reports -1 and true otherwise, and the ContentValues passed to the store carries the same keys and values as before, such as ext_data2 being emptied in saveStateAndClear.